The submit-data path in TempSubmitData uses names that no longer describe what they hold. The request task variable is called eRequestTask. The result parser calls its input orderResult, though this is an extra-data submit and not an order. The response code is stored as state, and the "data" field as a bare string. Reading the code is slower for it, and it invites mix-ups with the order and payment flows. The names should match their contents. Behaviour, logging and the ignored-failure semantics must stay exactly as they are.

Today submitExtraData builds a RequestParams from the map and the submit URL. It then starts a RequestTask, named eRequestTask, on AsyncTask.THREAD_POOL_EXECUTOR and hands the string it gets back to parseSubmitResult. That method takes a parameter called orderResult and logs it. A null result ends there without error. Otherwise it parses the JSON, reads "code" into an int called state, and logs an error when the code is non-zero. On success it reads "data" into a variable called string and returns early unless that text has both braces. None of these names fits: nothing here is an order, "state" is really the server's "code" field, and "string" says nothing.

I'm making this a pure rename: requestTask, submitResult, code and data. The other option would be to restructure parseSubmitResult, for example by checking the type of data through JSONTokener the way JsonUtils does, or by adding a callback on failure. That would change behaviour. The comments say failures are only logged, with no retry and no callback, and I want to keep that. So I leave the control flow, the log tags and the message text as they are, including "SDk SubmitExtraData is fail ！". The same kind of naming cleanup is happening next to this, in RequestTask, JsonUtils and TempSDKDefaultSDK, so this file follows that direction.

Since the rename is local to each method, nothing outside the file depends on these names. I still need to check that no other local in parseSubmitResult is already called code or data. A test should pin down the same observable results as before: a null result returns quietly, a non-zero code logs the error and stops, and a zero code whose data has no braces exits with no success log.